Contact search, number lookup and the contact card all wait on the CRM store from inside a background call, by blocking on its result. When the store answers on a thread that is already busy, or only after other work is done, these screens can stall or never show CRM customers at all. The contacts tab should list device contacts and CRM customers together. Caller lookup should still prefer the device contact and fall back to the CRM customer. The CRM contact card should still open. None of this should depend on blocking for the CRM data.

Right now `searchContacts` builds everything inside one `Single.fromCallable`. It gathers device contacts and, unless the filter is `MOBILE`, calls `crmContacts()`, which does `crmRepository.getAll().blockingGet()`. `findByNumber` works the same way. It runs `lookup(number)` on the io scheduler, and when that finds nothing it calls `crmLookup`, which blocks on `crmRepository.getAllPhones()`. Parking a thread on another reactive source is fragile. If the repository delivers on the main thread, or on a scheduler that needs the thread we are holding, the wait probably never ends. That would explain CRM customers missing from the tab, and tests that hang while the main looper is not being pumped.

I'd rather compose the sources than block on them. For search, the device side stays a `fromCallable` on `Schedulers.io()`. The CRM side becomes the repository's own `Single`, moved onto io with `observeOn` before mapping the records into `Contact`s, so the conversion does not run on whatever thread the store emits on. `crmContacts` then takes the customer list as a parameter and loses its null check and blocking call. The two lists are joined with `Single.zip`, and the sorting and matching run in the zipper just as before. Each side that the filter excludes, or a null `crmRepository`, becomes `Single.just` of an empty list. That keeps the existing `CRM` and `MOBILE` behaviour.

For `findByNumber`, device-first priority has to survive. `device.switchIfEmpty(crm)` does this, and the CRM source is only subscribed when the device lookup comes up empty. So phones are not fetched needlessly, much as the old `found != null ? found : crmLookup(number)` avoided it. `crmLookup` becomes a static helper over the phone list that returns a `Maybe`. Its early return for a number with no digits becomes a `!digits.isEmpty()` guard in the match. The result is the same: an empty digit string never matches, and the helper returns `Maybe.empty()`. A null repository gives `Maybe.empty()`. The final `observeOn(AndroidSchedulers.mainThread())` stays. Errors from the CRM store still fail the whole call, as the thrown exception from `blockingGet` did before.

The same pattern is in the contact card gateway. `getContactCard` for a CRM key blocks on `getCustomerById`. That should become a map over the `Maybe`, with `defaultIfEmpty` keeping the empty card for a missing customer. The repository calls need casts to their element types, which is awkward but matches how the code already treats them. The home screen's starting page and the tab test's teardown probably need a look too, so a started phone service and the SIP layer do not leak between tests.

The test should pin down that a CRM customer loaded by the phone service shows up next to a device contact in the tab, in sorted order. It should do this without any blocking wait, only by pumping. Lookup tests should cover three cases: a device contact taking precedence over a CRM phone with the same number, a CRM-only number resolving, and a digitless number finding nothing.